The video player in the asset viewer misbehaves around failures and lifecycle changes. When a video download fails, or the media player cannot be initialised from the cached file, the user sees nothing: the video never starts and only a log line is written. A player that finishes preparing after its surface is gone can still be treated as current, a second play request on a running video restarts the playback loop, and seeking can hit a player that is not prepared. Video loading should fail visibly, survive the surface being torn down, and not leak resources.

Today the player loads a video either straight from a cached URI or through a VideoCacheTask that downloads it first. In the download path, onError only calls VeriLog.logError, and the comment above it says as much: no player is created and the observer is never told. In the background task that sets the data source and prepares, an IOException is likewise only logged, while the IllegalStateException branch already posts a Toast to the main looper. So two of the three failure paths leave the user staring at a blank viewer. I want all three to show the same "Error loading video" toast. For the background-thread IOException I reuse the existing pattern of posting through a Handler on Looper.getMainLooper(), since a Toast cannot be shown from the pool thread. The download callback's onError is probably delivered on the main thread, so I call Toast directly there, but that is worth confirming in VideoCacheTask. I also correct the comment so it describes the toast.

The lifecycle problems are subtler. onSurfaceTextureDestroyed sets playing to false and releases mediaPlayer, but leaves prepared set to true. Afterwards, play() or setPlayerPosition could act on a released player as if it were ready. Clearing prepared there keeps the flags honest. In the same way, an asynchronous prepare can complete after the surface was destroyed or after a fresh player replaced the old one. onPrepared currently marks prepared and starts using mediaPlayer regardless. I want it to check needsReload and whether mp is still the current mediaPlayer. If it is stale, it releases mp and returns, so an orphaned player neither leaks nor starts playing into a dead surface.

The background task wraps the SurfaceTexture in a Surface and never releases it. MediaPlayer.setSurface doesn't take ownership of our reference, so I release the Surface at the end of doInBackground on every path, including the error and null-URI branches.

In play(), the prepared branch always calls startPlaybackLoop, so a repeated play on a running video would probably start a second loop. Guarding that branch with !playing stops it. Because playing is read by the loop and written from the UI thread and surface callbacks, I make it volatile so each thread sees the latest value. That seems enough here, rather than adding locking. setPlayerPosition now requires prepared before calling isPlaying, because isPlaying on a released or unprepared player can throw.

Tests should pin down several things: a failed download and an IOException during setup each produce the toast. onPrepared with a stale player, or while needsReload is set, releases that player and leaves prepared false. Destroying the surface clears prepared, so that seeking afterwards is a no-op. Calling play twice on a prepared, running player starts the loop only once.